In the PublicKey method that builds the nested-segwit (P2SH-wrapped P2WPKH) address, the local holding the hash160 of the pay2wpkh script is named `withLength`. That name hides that the address encodes a script hash. It should be renamed to say what it holds, with no change in behaviour.

The method writes Script.pay2wpkh(this) to bytes and passes them to Signer.hash160(bytes.length, bytes). The result is stored in `withLength`. That value is then Base58Check-encoded with version byte (byte) -60 for testnet4, testnet3, signet and regtest, or (byte) 5 for mainnet. Any other chain goes to Logger.failWith. The comment above already says the address encodes a script hash, not the key hash. The name `withLength` points readers toward a length-prefixed buffer, probably because the length is passed into hash160. That is misleading right where the key-hash and script-hash variants are easy to mix up.

I'm renaming the local to `scriptHash` and updating its two uses in the encodeBase58CheckWithVersion calls. This is a local rename only, with no signature change, so nothing outside the method needs to change. Existing address tests should still pass as they are. It would help to have one test pinning the mainnet and testnet encodings of a known key to their expected P2SH addresses, so a future refactor can't swap key hash for script hash unnoticed.